Several screens are full of casts that add nothing: `(Object) this` on every `AppLog.logError` call, `(Serializable)` on the goods bean passed in an intent, `(Context)` on the activity handed to the Taobao page helper, `(Serializable) null` defaults and result casts on `ObjectCache.getSerializable`, and view casts on `findViewById`. They make the code harder to read and hide which overload is really meant. I want them gone across the app, with behaviour unchanged. Logging, passing goods to the detail screen, opening Taobao details and reading cached config and search history should all work exactly as they do now.

Right now the goods detail activity casts `this` to `Object` before each `AppLog.logError` call. Its launcher puts the goods into the intent with `(Serializable) goods`, and `onShowGoodsDetailsMore` passes `(Context) activity` to `AlibcPageHelper.openByTaobao`. Elsewhere the pattern is the same. The category presenter, the category goods activity and the search tags view pass `(Serializable) null` as the default to `ObjectCache.getSerializable`, and the category presenter also casts the result to `ConfigModel`. The search tags view casts `findViewById` results to `FlowLayout`. None of this changes what the code does. It is noise, and it makes each reader wonder whether an overload is being forced on purpose.

A cast here is only safe to drop if the same method is still chosen without it. So for each call I have to confirm the overload set first. For `AppLog.logError`, I need to check that no overload taking `Context`, `Activity` or similar would win over the `Object` one once `this` is no longer widened. Otherwise the log tag could quietly change. For `putExtra`, the bare `goods` resolves cleanly to the `Serializable` overload only if `GoodsBean` does not also implement `Parcelable`. If it did, the call would be ambiguous, or the value would go in as a parcelable and the later `getSerializableExtra("data")` read would break. That class still needs a look. For `openByTaobao`, the `activity` field probably already has a `Context` subtype, and I need to check that no `Activity` overload exists.

The `getSerializable` calls are the subtle ones. Passing a bare `null` as the default works only if there is one overload with that arity. The assignment without a `ConfigModel` cast implies the method returns a generic type inferred from the target, which I should confirm before relying on it. The `findViewById` casts can go because `findViewById` is generic on the platform level we probably build against. I should verify the compile SDK rather than assume it. Once the `(Serializable)` casts are gone, the `java.io.Serializable` imports become unused and should be removed. Nothing else here needs them, and the other files I touch probably follow the same pattern.

Since this is meant to change nothing at runtime, a clean compile with no new ambiguity errors is the main check. A test should also pin down the detail launch round trip: a `GoodsBean` put in by the launcher comes back non-null from `getSerializableExtra("data")` with the same gid and thumb. Cached category config and search history tags should still load as before, and they should still come back as null when nothing is stored.